The contacts loader in the e-mail home still hands back the old contacts gateway type. The rest of the corporate mailbox flow, including the contacts screen and the compose picker, now works with the directory repository. The loader should return that same repository, so the contacts path uses one consistent type for the company directory.

Today `loadContactsGateway` takes an `EmailHomeViewModel` and returns a nullable `WMailContactsGateway`. It first reads `model.owner` and fails if it is null. Then it checks that `model.gateway.currentIdentity()` still matches that owner. Elsewhere in the view model, `verifyCorporateAccount` now always sets `directoryRepository` from `BusinessComponent.directoryRepository` after initializing `BusinessComponent` with `session.access`. The new `EmailContactsViewModel` also takes a nullable `WMailDirectoryRepository`. So the old gateway type no longer matches what the rest of the flow produces or consumes.

The simplest fix is to change the return type and import to `WMailDirectoryRepository` and leave the owner and identity checks as they are. I would rather not wrap or convert between the two types. A test should confirm two things. First, the function still throws when the owner is missing or the gateway has switched identity. Second, on success it returns the repository that `BusinessComponent` provides. Callers of `loadContactsGateway` probably still expect the gateway type and need to be checked.